Recycler lists across the app still draw their separators with a project-specific divider decoration, and the exchange list fragment is one of them. We want all these list screens to use the standard AndroidX divider instead, so we have one well-understood, maintained implementation rather than our own copy.

In ExchangeListFragment, the block that sets up the list installs an `app.ui.widget.RecyclerDividerDecoration` built from the controller and `DividerItemDecoration.VERTICAL`. That file already references `DividerItemDecoration` for the orientation constant, so its constructor shape (context plus orientation) matches the AndroidX `DividerItemDecoration`. I swap the import and the constructor call and leave the rest alone. That includes the existing comment about setting decorations once and only swapping items, so dividers still don't stack. I'll use the library class directly rather than keep a thin subclass or wrapper of our own. A wrapper would just preserve the duplication we're trying to remove.

The same swap is needed in the other list screens that use the custom decoration. Some of them pass a literal `1` or `RecyclerView.VERTICAL`, and those should still resolve to the vertical orientation in the AndroidX class. I still need to check whether anything else references `RecyclerDividerDecoration` before it can go away. I also need to check whether our version drew a different drawable or inset than the theme's `listDivider`, since the AndroidX class uses that attribute. A check should confirm that each list shows exactly one divider per row boundary after setup.